The attribute-reading code in ProfileChartView names its TypedArray with a single letter, which makes the long block of attribute lookups harder to read and is the kind of thing a code-style check complains about. The x-axis position calculation also carries an unnecessary cast to double that adds noise without affecting the result. I'd like both spots tidied so the chart view reads cleanly and stops drawing style warnings. The chart must draw exactly as it does now, with the same attribute defaults and the same axis positions. This is a readability cleanup only.

In readAttributes, the styled attributes for the ProfileChartView styleable are pulled into a local called `a`. The method then calls `a.getDimension`, `a.getColor` and `a.getBoolean` a dozen times for padding, colours, text size, stroke widths, stepwise scaling and dot radii, and finally calls `a.recycle()`. Nothing is wrong with the logic. The name just says nothing about what the object is, and in a block this long that makes it easy to lose track. I'll rename it to `xmlAttr`, since it holds values that come from the XML layout. The null check, every default value (0 for padding and background, Color.BLACK, Color.LTGRAY, 8, 2.5f, 1.5f, the dpToPixel radii, false for the booleans) and the recycle call stay exactly as they are. Only the identifier changes. The existing comment about the padding default still applies as written.

I could also pull the lookups into smaller helpers or fold the attributes into a config object. The request is for readability without behavioural risk, though, so a rename is the smallest change that deals with the complaint. A bigger restructuring would need its own justification.

In getXAxisValue, `maxX` is declared as a double. So `this.width - maxX` is already a double whatever type `width` has, and multiplying by the int `minutes` keeps the product a double. Dividing that by `maxMinutes` is floating-point division with or without the explicit `(double)` cast on the int constant. The cast is redundant, and dropping it leaves the computed `axisLength` unchanged. The one risk would be an integer division creeping in, and that cannot happen here because the left operand is a double before the division. I'll leave the final cast to float on the return, because that one does real narrowing.

These are internal renames and an expression simplification inside private methods. No callers or XML should need changes, but I'll still check that nothing else refers to the old local name, which a compile will catch anyway. For testing, the key property is sameness. Inflating the view with and without each attribute should give the same field values as before, especially the fallback of 0 for the y-axis padding. For getXAxisValue, a check at minutes 0, a midday value and 24 * 60 should produce identical float positions before and after, confirming that the division still yields fractional results rather than truncated ones.